The stub server accepts requests with no signature headers, so tests never check the request signing that the real client does. The stub should check signatures the way the real service does, and its tests should send properly signed requests. Otherwise, signing mistakes in the client go unnoticed until the client runs against the real service.

Right now the test helper sets ClientHeaderInfo only when a header is passed. It sends none of the signature headers. For POST requests it XXTEA-encodes the body right at write time. Once the stub checks signatures (that change lives elsewhere), every request from this helper would be rejected. So the helper has to sign the way BaseHeader does: ProductID, ContentMD5, HeaderMD5, SignatureStamp, and a SignatureMD5 built from the two digests, the stamp and the server's secret. The digest has to cover exactly the bytes on the wire. That means I encode the body once into a variable, hash it, and write that same string, instead of encoding it twice. A GET has no body, so I hash the empty string. ClientHeaderInfo now has to be sent every time, because it is part of the signature; a null header becomes an empty JsonObject.

I could call BaseHeader directly, but writing the computation out in the test keeps it independent. That way a regression in the client's signing can't also make the stub accept the bad signature. I use a fixed stamp of 1700000000 so the test is deterministic. I still need to check whether the stub enforces any freshness window on the stamp. The tests should pin down two things: a correctly signed request still gets the normal response, and a request with a tampered or missing signature is refused.